When a user shares their card from the "mine" screen and has no company set, the share text reads "我是null的<position>". The literal "null" looks broken to whoever receives the share. The company part should simply be empty, as it is on the card itself.

The share action in MainMineFragment builds its text by plain string concatenation: "『" + remark + "』,我是" + getCompany() + "的" + getPosition(). In Java, concatenating a null reference produces the word "null", so a user without a company gets "我是null的…" in the text sent to other platforms. The card shows that field blank, so I want the share text to match it. The fix is a ternary using TextUtils.isEmpty(userinfo.getCompany()) to substitute "". Using isEmpty rather than a bare null check also covers an empty string, although the result is the same in that case.

The comment above the share call needs to mention the blank company. I am leaving the other fields alone. Remark and position are still concatenated as they are, so they could still produce "null". I am not changing them in this task, and they probably need a look later.

A test should give a UserInfo with a null company and a test position and check that the text is "『remark』,我是的" followed by that position, with no "null" in it. A second case with a non-empty company should check that the company name still appears in the text.